The weapon a character carries is held in a field named `world`, and the lane type that wraps a weapon exposes it as `getWorld()`. The name says nothing about what the object is: it is a weapon that gets posed, rotated, animated and asked for its hit sound, effect, hits, cost and duration. Anyone reading the striker's draw logic or the stats screen has to learn that "world" means "weapon". I want the weapon to be called a weapon everywhere it is held or reached, with no change at all to how anything behaves on screen or in sound.

Today the Striker character keeps its BreadCard in a field named `world`, inherited from Character or declared alongside it. Every draw re-poses it: the per-state branches compute `angleDeg`, `angleRad`, `spriteX` and `spriteY`, then call `world.setPosition` and assign `world.rotation`. States 3 and 16 also advance `world.getAnimation()` and pick `targetX`/`targetY` from its current frame. The effect block positions, updates and renders `world.getEffect()` whenever it is non-null and the state is not 21. The class comment even has to explain that "weapon (world)" means the same thing, which shows the name confuses people.

There is no behavioural bug here, only a misleading name. The same naming runs into Lane, which stores a WeaponBase as `world`, takes it as a constructor parameter of that name and returns it from `getWorld()`. The stats screen then reads `items[...].getWorld().getHits()`, `getCost()` and `getDuration()`, which reads oddly next to the comment about "the equipped weapon's bonus".

My plan is a straight rename. The field becomes `weapon`, the Lane constructor parameter and field become `weapon`, and the accessor becomes `getWeapon()`. Then I fix the class comment so it no longer needs the parenthetical. I could keep `getWorld()` as a deprecated alias that forwards to the new one, but that would leave the old word in the API and invite new callers to use it. Every caller is inside the project, so I'd rather break the old name and let the compiler list each use site for me. I also keep each statement exactly as it is apart from the identifier. That includes the state-21 exclusion, the frame-to-target mapping and the hit-sound calls, so this does not become a behaviour change.

The field is probably declared on the Character base class rather than in Striker, so the declaration has to move there. Every other Character subclass and anything else that touches `world` on a character then has to follow. I need to search the whole project for `.world`, `world.` and `getWorld(`. One risk is that some unrelated class may use "world" in a real scene or physics sense. A blind textual replace could turn those into nonsense, so I'll rename by symbol with the IDE's refactor and not by text. The comment in Lane's constructor about needing a non-null argument gets the new name too. The rule itself still holds, because DragHandle is built from the sprite there.

Edge cases are few because the runtime logic does not change. One thing to watch is a subclass with a local variable or parameter already called `weapon`. After the rename it could shadow the field, and the code would still compile while quietly using the wrong object. I'll look at each subclass's methods for that. Reflection or serialization keyed on the field name is unlikely in a game like this, but save data that stores equipment probably goes by index through `getEquipment()`. I'll still check that nothing persists the field name.

For tests, the main guard is that the project compiles with no remaining reference to `getWorld` on Lane or `world` on characters. Beyond that, a light check should drive a Striker through states 3 and 16 and assert that the weapon's position, rotation and targets match the values before the rename. It should also confirm that the stats screen still renders the base value plus the equipped weapon's hits, cost and duration in the "10 + 3" form.